Game objects reach the running game through a shared field with the generic name `screen`. The project has several screen classes, such as the game, menu and planet screens, so readers cannot tell which one it means. The field should be named after the game screen it holds, everywhere it is used, and gameplay must not change.

Boss reads the inherited static `screen` field in two places. In spawnEffect it takes the effect template from `cachedLevelSprites[type]` and sets the templates. In isOnScreen it compares the sprite bounds against `screenWidth` and `screenHeight`. Player2 reads the same field for its shield, level-up, pickup spark, explosion and movement limits. Command2 reads it as `GameObject.screen` for `enemyShootSheet` and `activeSprites`. The field holds the GameScreen. Once MenuScreen and PlanetScreen exist, the bare name is ambiguous.

I will rename the field on GameObject to `gameScreen` and update every reader in the same step. I will not keep the old name as an alias, because two names for one object would bring back the confusion. Nothing should change in behaviour. The same arrays and dimensions are read, and the bounds in isOnScreen stay the same: a sprite at posX -30 with width 40 still counts as on screen. I still need to check the other subclasses and helpers, and look for any local variable or parameter already called `gameScreen` that could shadow the field. A test should show that the project compiles, that spawnEffect still produces a kind-4 object with the cached templates, and that the isOnScreen edge cases give the same results.